The basket mediator already passes the basket through unchecked and can emit a null one. The input mapper still declares a non-null Basket, so the types promise more than the data does. The declared types should admit a missing basket. The mapper should also stop being public API of the menu module.

Right now `displayBasketMediator` builds its triple from a `Basket?` and casts it to `Triple<DomainMenu, Basket, List<DomainItem>>` without a null check, and `DisplayBasketInputMapper` accepts that non-null type. The nullability is hidden behind an unchecked cast, so a null basket reaches the mapper under a non-null type. I'd rather make the type honest by widening it to `Basket?` along the whole chain. Adding a null check in the mediator would change when it emits, so I'm not doing that. This means the mediator's return type, `emitBasketTriple`'s parameter and the cast all have to move to `Basket?` together with the mapper's signature.

Making the body cope with a null basket still needs a look, probably in how `DisplayBasketMapperInput` is built. I'm also making the mapper `internal` to match the view model and the dishes and favourite-items mediators, which are going internal in the same sweep. A test should pin down that a null basket emission following a menu-plus-items update maps without crashing.